Our dialog fragments make their window background transparent by passing a bare 0 to a ColorDrawable. That only reads correctly because of a comment. The code should state the intent plainly, the same way in every dialog fragment, so readers don't have to decode a magic number.

Right now PictureAttachmentDialogFragment clears its window frame by calling getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so it is fully transparent. The comment above the call exists only to explain that. The same call appears in ResolutionDialogFragment, SelectCustomOptionDialogFragment, PrioritiesDialogFragment, IssueTypesDialogFragment, DateTimePickerDialogFragment, AddAttachmentsDialogFragment, VisibilityDialogFragment and TransitionsDialogFragment. I'll update all of them together so none keeps the literal.

I'll use Color.TRANSPARENT from android.graphics.Color instead of a constant in ZukiBaseDialogFragment or a shared helper. It is the platform's own name for exactly this value, so behaviour can't change. It also only needs an import of android.graphics.Color in each file. Pulling the call into the base class would be a bigger refactor, and the call sits in different lifecycle spots (DateTimePickerDialogFragment sets it after measuring its pager). Because the value is unchanged, a test only needs to check that each dialog's window background is still a ColorDrawable with zero alpha.